Calling FacebookVideoAd.init a second time with a different placement id keeps the view that was built for the first placement. The stored id and listeners change, but the ad still serves the old placement. A re-init with a new id should produce a view for that id, the same way the other ad wrappers are being made to behave.

Today init returns false for an empty placement. Otherwise it stores placementId, adListener and rewardListener, and builds adView only when it is null. The view is therefore built once, and again after destroy(). The cause is that nothing compares the existing view's placement with the new id. A later call just swaps the fields while the old view stays in place. The Facebook view exposes getPlacementId(), so before the null check I compare it with this.placementId and call destroy() on a mismatch. That releases the old view and lets the existing creation branch run, so I don't need a second build path. This matches what the rewarded and interstitial Facebook wrappers are getting.

This relies on destroy() leaving adView null. Otherwise the null check would skip the rebuild, so I need to check that. A repeated init with the same id should still reuse the view. The doc comment needs updating to match. A test should pin down three cases: same id keeps the view, a different id destroys the old view and builds a new one, and an empty id changes nothing.